The factory for OtherAuthorRecipeListItemsDataSource is typed against the unclear names `dk.a_2` and `coroutines.CoroutineScope`, not the real provider interface and the kotlinx coroutine scope type. That makes the class hard to read, and it no longer matches the sibling data source factories, which are being moved onto the standard types. The factory should be declared with the standard provider and scope types. Its behaviour stays as it is: a fresh data source on every get().

Right now the factory implements `a_2<OtherAuthorRecipeListItemsDataSource>` and keeps two `a_2` fields: one for `MainApi` and one for `coroutines.CoroutineScope`. Both `get()` and the static `create` go through these types. Every `get()` calls `newInstance` with fresh values read from both providers, so no instance is cached. The problem is purely naming. `a_2` is used in the same role as the provider interface and is called through `get()`, but its name tells a reader nothing. `coroutines.CoroutineScope` is not the usual kotlinx package either. The sibling factories (VeldaVexItemsDataSource, FollowerUsersDataSource, FollowUsersDataSource, UserDataSource, RecipeDataSource) are moving to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`, and this file should follow the same convention.

The smallest correct change is to swap the two imports and rewrite the implemented interface, the field types, the constructor and the `create` signatures to `Provider<...>`. The body of `get()` stays untouched. I keep the generic parameter on the implemented interface, as the VeldaVexItemsDataSource and FollowerUsersDataSource siblings do, and don't use the raw `Provider` that some other factories use. The `newInstance` signature is outside the hunks I'm editing, so I still need to check that it already takes `kotlinx.coroutines.CoroutineScope` and not the old scope type. Any callers that pass `a_2` instances into `create` probably need updating too. A test should confirm the module compiles, and that two `get()` calls return distinct instances built from the provided api and scope.